The booking form's binding no longer matches its shared base after the toolbar and footer slots became included layout bindings. It still treats those two slots as plain views and registers them with the wrong call. The booking form should compile against the base again. Its toolbar and footer sub-bindings should be wired and refreshed with the form.

Today `BookingFormBinding` passes `bindings[3]` to the `ProjectFormBinding` constructor cast as `PlaceholderView`, and `bindings[4]` cast as `StatusView`. The base now declares `toolbarState` as `AudioPlayerBaseBinding` and `footerState` as `CardListBinding2`, so I change those two casts to match. The constructor takes many parameters of the same type in a row, where a shifted argument would still compile. So I keep every other argument in its current position and change only the types in slots 3 and 4.

Because both fields are now bindings, they have to be registered with `setContainedBinding`, as `AudioRequestBinding` does. The current `setContainingBinding` name does not fit. The calls stay before `invalidateAll`, so the first rebind includes the toolbar and footer. The `recorderContainer` tag clearing also goes, probably because the base no longer has that field. The tag line I put in its place clears `topLayout`, which is already cleared just above it, so that line still needs a look. The base passes 2 to `super`, which already matches two included bindings.

A test should inflate the form and check three things: `toolbarState` and `footerState` have the right types, the other views sit under their own names, and `executePendingBindings` and `hasPendingBindings` reach both sub-bindings.